The company details screen reached from the My tab's 企业管理 row is only checked for its member list and its 企业设置 entry. Nothing verifies that the enterprise's own identity is shown: the screen should show its title 企业管理, and under it the enterprise's legal representative name and unified social credit code, each next to its label (法定代表人姓名, 统一社会信用代码). The test should pin this down so a regression in loading or binding those fields is caught. It should also reach and tap 企业设置 the way a user would, rather than depending on view-model internals.

Today the test creates an enterprise through `newEnterprise`, acts as its admin, opens CompanyDetailsActivity, and waits for the admin's mobile to appear in the list. It then waits on `getViewModel().company.get()` being non-null, finds 企业设置 by text, clicks it, and idles the main looper by hand. The enterprise that the server stub creates has no legal person name or credit code. So even if the screen dropped those fields, nothing would notice. Waiting on the view model also ties the test to internals rather than to what appears on screen.

My plan is to keep the JSON returned by `newEnterprise` and use its `enterpriseId` to look up the `ServerState.Enterprise` in `SignServer.shared().state().enterprises`. I set `legalPersonName` and `unifiedSocialCode` there before acting as the enterprise, so the values come back from the server the way real data would. On the decor view, I check that the 企业管理 title is actually in the window. I then await "王法人" beside 法定代表人姓名, since it arrives asynchronously, and assert the code beside 统一社会信用代码. Once that text has loaded, the company is loaded too, so the view-model wait is no longer needed.

For 企业设置 I use `StartPath.reach` and `StartPath.tap`. They probably scroll to the view and settle the looper themselves, so the explicit `shadowOf(Looper.getMainLooper()).idle()` goes away, and with it the `Looper` import. The contact-management test moves to `StartPath.reach` in the same way, so this matches it. Edge cases are a label whose value sits in a sibling view rather than the same text, and the values loading after the first layout. `beside` with `await` covers both. The test still has to find the started BusinessSetActivity intent afterwards.